The placements data fetchers for core and external apps read their parent source through an untyped getSource() plus an explicit cast. One of them also stores its result in a throwaway variable before returning it. This makes the two resolvers noisier than needed. Tidy them so they read consistently, without changing what they return.

Both `placementsForCoreApp` and `placementsForExternalApp` take the parent with `dfe.getSource() as CoreAppConfig` or `as ExternalAppConfig` and read its `id`. They then look up the authorization context and map the service's placements through `toGql()`. The core-app version assigns that list to `placements` and returns it on the next line. The external-app version returns the expression directly. I want both to use the generic form `dfe.getSource<T>()` and return the mapped list directly.

The behaviour should stay the same. The existing comments already say a source of the wrong type fails with `ClassCastException`. With the reified type argument the cast probably still happens at the `.id` access, so those comments stay accurate, but that is worth a quick check. The nearby cleanups in other files are of the same kind: a misspelled `deactivcateTracking` renamed and its caller updated, an inlined temporary, a `var` made `val`. A test should confirm that each resolver still returns the converted placements for its own parent type, and that a mismatched parent still throws.